Dropdown option requests in the report-work and parameter screens take their key from AppSettings, so the key lookup is spread out rather than kept with the rest of the user data. These calls should get the key from the user utilities instead, so every screen reads the key from one place for the current user.

In this activity, loadReasonOptions calls getNormalDropdownOption with AppSettings.getKey() and the "11" type code. The response is cached under a key built only from "getNormalDropdownOption" and "11", with requestStrategy(3) and a 300000L expiry. The same pattern repeats in the CNC and assembly report-work screens, the parameter edit screen, the color chooser and the production record choosers. All of them go through AppSettings for the key. The wanted owner of that value is UserUtils.

The simplest fix that fits is to swap the import and the call to UserUtils.getKey() in each file and change nothing else. The type code, the cache key, the strategy and the expiry all stay as they are. The cache key never included the user key, so cached entries keep behaving the same. I still need to confirm that UserUtils.getKey() returns the same value AppSettings did, including when no one is logged in. I also need to check the screens not covered here for remaining AppSettings.getKey() callers. A test should confirm that the request carries the UserUtils key along with the "11" code.